The tap and long-press handling for list rows (RecyclerTouchListener and its ClickListener callback) is nested inside BasicAdapter. Any other screen that wants row clicks has to reach into that adapter class, even if it uses a different adapter. This ties unrelated lists to one adapter's code. The handler should become a standalone, reusable piece that any RecyclerView can use, with exactly the same tap, long-press and scrolling behaviour as today. BasicAdapter should be left with only its adapter and view-holder code.

Right now BasicAdapter holds two static nested types besides its ViewHolder. The first is the ClickListener interface, with onClick and onLongClick. The second is RecyclerTouchListener, an OnItemTouchListener. It feeds each intercepted event that lands over a child row, when a listener is set, to a GestureDetector. When onSingleTapUp reports a tap over a child row and a listener is set, onInterceptTouchEvent calls onClick with that row and its position. Long presses go through onLongPress, which looks up the child under the press and calls onLongClick only when there is a child and a listener. The listener always returns false, so scrolling and child views keep working. None of this depends on BasicAdapter, so it does not belong there.

I'm moving the listener into its own top-level class in the utils package and nesting ClickListener inside it. Callers will then write RecyclerTouchListener.ClickListener, which keeps the callback next to the one class that drives it. The other options are a copy per adapter, or leaving it in place and importing BasicAdapter everywhere. A copy would drift over time, and leaving it in place keeps the coupling. The body should move word for word: same null checks, same getChildPosition calls, same return false. This is a relocation, not a behaviour change. After the move, BasicAdapter no longer needs the GestureDetector and MotionEvent imports.

Any code that now refers to BasicAdapter.RecyclerTouchListener or BasicAdapter.ClickListener will stop compiling. I still need to find those callers and point their imports at the new class. A test should check four things. A single tap on a row calls onClick with that row's position. A long press calls onLongClick. Touches in the gaps between rows call neither. onInterceptTouchEvent always returns false, so scrolling is not taken over.